Every time an SQM error report object is turned into its JSON string, the key built from its error strings grows by repeating what earlier calls produced. Each call should produce a key made only from the error values the object holds at that moment, so repeated or reused reports stay correct.

Right now `toStringInfo` in `MGSqmErrorInfo` appends each non-null single-error string, starting with `mErrorIo`, onto the field `mAllError`. That field is then used as a JSON key. Nothing ever clears it; the field's own comment says so. The first call gives the right key, but a second call on the same object, from a listener or from a reporter that reuses the instance, doubles it, and later calls keep growing it. If an error field changes between calls, the key mixes old and new values.

The fix is to set `mAllError` to an empty string at the start of `toStringInfo`, before any appends, and to update the field's comment to say the key is built fresh on each call. I could make it a local variable instead, but other code in the class may still read the field; that needs a look. Resetting the field keeps its current role without that risk. When every error string is null, the key is still the empty string. A test should call `toStringInfo` twice and check that both results have the same key. It should also change one error field between calls and check that the key reflects only the current values.